The settings leaf pages, such as FloatingButtonPage, are inconsistent with the sections they sit under. They extend SettingsPage and expose a lowercase `instance` singleton, while sections like DisplaySection use `INSTANCE`. The settings tree should use one base type and one singleton name everywhere, so lookups and references stay uniform.

Right now FloatingButtonPage extends SettingsPage and publishes its singleton as a static `instance`. It is built from a numeric resource id, the DisplaySettingsFragment.FloatingButtonFragment class name and DisplaySection.INSTANCE as parent. The parent already uses the uppercase `INSTANCE` convention, so the tree mixes two naming styles. The class doc already calls this a "Settings node", and the file already imports SettingsNode. So I'll extend SettingsNode directly and drop the SettingsPage import. I won't add a second alias field. That keeps both the base class and the singleton naming uniform.

The rename breaks every reference to FloatingButtonPage.instance, so callers need updating. The same treatment applies to the sibling pages, such as TabBarPage, ScreenPage and MainMenuPage. Pages like TabsPage and HistoryPage also have to refer to BrowserPage.INSTANCE. I still need to check that SettingsNode's constructor accepts the same arguments SettingsPage did, and whether anything relied on an `instanceof SettingsPage` check. A test should resolve the "floating-button" node under DisplaySection and confirm its parent and fragment class.